The "my orders" list handles its order actions differently from the rest of the app. Paying a "compoundPreparationsFlag-0" order sends a hard-coded WeChat payment without letting the buyer choose how to pay. "Buy again" gives no feedback when it succeeds. The receipt and corporate-payment confirmations still use the old delete-dialog layout. Each action is written out inline, so any fix has to be made in several places. The list should offer the same payment choice, reorder behaviour and confirmation dialogs as the other order screens, so buyers get consistent results.

Right now the fragment does every action by hand. The refresh handler builds a HashMap with actType, keyWords, filter, type and orderFilterType, and posts it to order_list_url. It replaces a null goodsList with an empty list and shows "暂无订单" when the list is empty. Cancel, again, confirm-receipt, both pay branches and pay-for-another each build an OrderDetailRequestModel or PaymentParametersModel and post it themselves. For Flag-0 orders the pay button always sends payingInstructions "官方微信支付" with payInterfaceType set to the literal string "null". The buyer never sees a choice of payment way.

This is the main problem: the fragment's Flag-0 path ignores the payOrder flow that the other order code already uses. I will call payOrder(this, model, fragment) from that branch. The pay popup, the WeChat and Alipay channel handling and the follow-up actions then match the rest of the app. In payOrder I also point the sure-button at PayWayConfirmListener and swap the older fragment extension calls for RepaymentAction, WechatPayMineAction and repayOrder.

"Buy again" currently posts the orderCode to order_again_url, using `!!` on orderCode, and shows nothing afterwards. The shared CoroutineScope.orderAgain already shows "加购成功!", so I will add a BindingViewHolder.orderAgain overload. It sends a GET with orderNo as a query parameter and shows the same toast. The toast comes after the awaited request inside coroutineScope, so a failure throws out before the toast appears. Neither overload can then report a success that did not happen. This overload reads orderNo, not orderCode, so a missing orderCode no longer matters here. I still need to check what a null orderNo would send.

Cancel, pay-for-another and confirm-receipt move into helpers that take the holder and the fragment: cancelOrder, payAnotherOrder and ConfirmClickListener; list loading moves into loadOrderList, which takes the fragment and the page. The fragment could keep the inline code and only fix the Flag-0 branch. But those inline copies have already drifted from the shared code, so moving them out is the better choice. Because the helpers live outside the class, the fragment's json instance cannot stay private. It keeps encodeDefaults and coerceInputValues. The list request probably moves to a typed query model, since the comment now names OrderListQueryModel, and I update that comment to match. The two confirmation dialogs move to dialog_sure_cancel, using its title, message, cancel and sure ids, with a shared cancel listener. Once all this is done, several model, ServerUrl and OrderSearchUtils imports are unused and can be dropped.

The current code has null-orderCode behaviour I need to check in the helpers. Cancel skips the request but still refreshes the list. Confirm-receipt returns early, with no toast, no dismiss and no refresh. Pay-for-another opens OrderPayAnotherActivity only when the response is non-null. The corporate-pay confirmation dismisses the dialog and refreshes only after the request finishes. I can't assume cancelOrder, ConfirmClickListener, payAnotherOrder and PayWayConfirmListener keep any of this, so each one needs a read.

Tests should check these things:
- A Flag-0 pay tap opens the payment-way popup and no longer posts directly.
- Reorder shows "加购成功!" only when the request succeeds.
- A null or empty goods list still shows the empty state.
- Both confirmation dialogs use the new layout's buttons, and cancel only dismisses.
- Confirm and corporate pay still refresh the list after success.